Several screens keep their composable content in singleton properties whose names carry no meaning, such as a bare `lambda` or a hash-like number. Call sites cannot be read or searched sensibly. Each property should have a name that says what it renders. The category list screen also has a pointless cast and import that should go.

In the category list screen object, the whole screen body, which takes a `CategoryListUiState` and a `send` callback for `CategoryListAction`, is stored in a property called just `lambda`. That name tells a reader at the call site nothing. The body also casts `LocalContext.current` to `Context`. The cast adds nothing because it already yields a Context, and it is the only reason `android.content.Context` is imported. I am renaming the property to `categoryListScreen` and dropping both the cast and the import. The body's behaviour stays the same: the resume action on ON_RESUME and the effect keyed on `state.message`.

I am only renaming, not restructuring into top-level functions, so that the object stays the single place callers reach. `DrillStudySubjectActivity` has to switch to the new name. The same cleanup applies to the challenge, writing and survival screen objects and their internal references such as `pauseIcon`. Any remaining users of the old names probably still need a check, and compiling is the main test.